ConnectionQuickInputPanel's setup methods take a fragment manager declared with an unclear single-letter type from androidx.fragment.app, so it is hard to tell what callers should pass. The signatures should accept the standard androidx FragmentManager so callers can pass the usual fragment manager and the panel reads like the rest of the planner UI.

Right now both setup and setupWithStoredTabs declare their fragmentMgr parameter as androidx.fragment.app.n. setup just forwards to setupWithStoredTabs with a null tab list. That name is unclear and probably does not match the public androidx API. Callers with a normal FragmentManager would then not type-check against these signatures. The navigation map content has the same problem with its pager adapter, its Fragment return type and the pager's current-item call, so I am fixing those together. I will switch the import and both parameter types to FragmentManager. This is better than casting or adding overloads, because the object being passed is a fragment manager and nothing in the panel needs another type.

The method bodies stay as they are. mapController is still assigned before the tabs are built, and the null storedTabs path is unchanged. The callers of setup and setupWithStoredTabs still need a look, to confirm they pass a FragmentManager and not something typed as the old name. A test should build the panel through setup with a real FragmentManager and check that the tabs are created. It should also cover setupWithStoredTabs with a non-null list, to confirm the stored tabs are restored.